Many view-visibility calls in the app's adapters, view holders and animation listeners pass raw integers (0, 4, 8) to setVisibility. The code is hard to read without comments that translate the numbers. Those calls should use Android's named visibility constants so the intent is obvious and mistakes are easier to spot.

In AlertSettingsAdapter's image row binding, the image is shown with setVisibility(0) when the card is visible and hidden with setVisibility(4) otherwise. A comment is needed just to explain that 4 means INVISIBLE, which keeps the row text aligned. The same pattern repeats in other view holders, animator listeners, a fragment and the fullscreen video client. A number like 4 versus 8 is easy to misread, yet the choice matters: INVISIBLE keeps layout space and GONE collapses it. I am switching these to View.VISIBLE and View.INVISIBLE, which have the same values, so behaviour does not change. That means importing android.view.View in this file.

The subText line still uses a ternary that yields 8 or 0. I am leaving it alone in this pass and will convert it later to View.GONE and View.VISIBLE. The old comment about 4 being INVISIBLE is now redundant and could be trimmed. A test should check that a visible card shows its image and a non-visible card reports INVISIBLE, not GONE.